SMS code verification misbehaves when one service instance handles more than one request. If the code call fails, a member profile left over from an earlier attempt can still be used, so the failure is not reported cleanly. After a successful call, the 60-second timeout still fires later and can break the next verification. A failed code should be reported as failed, and later codes should still sign up.

In onHandleIntent the service starts countDownTimer just before the blocking fpc.setSmsKeyAndOsByPhoneNum call. It cancels the timer only in the catch block. On success the timer keeps running, and when it finishes it probably sets doContinue to false and writes the timeout text. Because the IntentService can reuse the instance, that stale false carries into the next intent. The catch block also leaves Utils.memberProfileObject as it was, so a profile from an earlier call can be picked up by the code further down.

I will reset doContinue to true right before starting the timer, cancel the timer as soon as the call returns, and set Utils.memberProfileObject to null in the catch block. The timer callback probably runs on the main thread while the call runs on the worker thread, so doContinue becomes volatile. I prefer resetting the flag per request over recreating the timer, because it fixes the stale state where it starts. I also reword the catch comment, since what it protects is the failed text sent afterwards. A test on a single service instance should check three things. A wrong code with a stale profile gives the failed text and no stored GUID. Letting 61 seconds pass after a good call does not matter. A later fresh code still registers successfully.